The currency insertion adapter in the dao package is written against opaque persistence types (h_2, p_2, f_2) and single-letter methods (c, e, O, v, x0) that nobody can read or maintain. It also reaches straight into CurrencyEntity's fields. We want it to use the standard Room API, the way the other DAO classes being updated alongside it do, and to read the entity through its accessors. Insert behaviour must stay exactly as it is: the same query text, INSERT OR REPLACE semantics and NULL handling.

Today CurrencyInsertionAdapter extends h_2 and calls super(database, 1). Its c() returns the INSERT OR REPLACE statement into currency_entity with three placeholders. Its e() casts the object to CurrencyEntity and reads currencyCode, displaySymbol and precision directly as fields. Each value goes into placeholders 1 to 3. A null is bound with O, strings with v, and precision is bound with x0 after unboxing, which only happens once the null check passes. CurrencyDaoImpl is moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom, and CountryInsertionAdapter to EntityInsertionAdapter and RoomDatabase. This adapter has to follow, because CurrencyDaoImpl constructs it from a RoomDatabase.

I map the pieces one to one. The class extends EntityInsertionAdapter with a plain super(database) constructor, since the extra argument has no Room counterpart. c becomes createQuery and e becomes bind. O, v and x0 become bindNull, bindString and bindLong. I keep the explicit null branches instead of binding unconditionally. Every placeholder must always receive a value, and precision is a boxed Integer that would throw if unboxed while null. Field access switches to getCurrencyCode, getDisplaySymbol and getPrecision, so CurrencyEntity needs to expose those getters, which still needs a look.

The query string stays unchanged, including the column order. A test should insert an entity whose fields are all null and confirm a row with three NULLs and no exception. It should insert a full entity and read back the same code, symbol and precision. It should also insert twice with the same currencyCode and confirm the row is replaced, assuming currencyCode is the key.